The ad logging helper, AdsHelper, is moving from its old "track…" method names to names that say what each call records. They are logAdImpression, logPaidAdImpression, logAdEventWithCount and logTrackingEvent, and callers have to use these names. The AppLovin MAX interstitial manager still uses the old names for its impression, revenue and start-load events, so it will not build against the renamed helper. Update it so MAX interstitials keep reporting exactly the same events, with the same values, under the new names.

When a MAX ad pays out, the manager makes two calls. First it calls AdsHelper.trackPaidEvent with the activity, "applovin", the ad unit id, the format label, the network name and the revenue. Then it calls AdsHelper.trackRevenue with AdsPlatformName.AD_MAX, "Applovin", the revenue, "USD", the unit string, the network name (falling back to "unknown" when it is null), AdsPlatformFormatName.INTERSTITIAL and "Interstitial". In the load path, once the early onLoadFail return is past, it calls AdsHelper.trackAdsAction with ActionAdsName.FULL and StatusAdsResult.START_LOAD before it builds the MaxInterstitialAd from the trimmed ad unit id. Those three names are what break once the helper is renamed. The AppOpen callback is already moving to logTrackingEvent and logPaidAdImpression.

I am mapping each call to its new name one for one: trackPaidEvent to logAdImpression, trackRevenue to logPaidAdImpression, and trackAdsAction to logAdEventWithCount. Every argument and its order stays as it is. I could keep the old names alive in AdsHelper as aliases, but then there would be two names for every event, and the point of the rename is one clear vocabulary. So I am updating the callers. Whether AdsHelper keeps any old overloads still needs a look. I also need to search the project for remaining trackPaidEvent and trackAdsAction callers, because a single one left behind breaks the build.

Nothing about behaviour changes here. The "unknown" fallback, the "USD" currency and the null-preserving trim of the ad unit id all stay as they are. A test should check three things: a paid MAX callback produces both the impression event and the paid-impression event with the same values as before, the start-load event fires before the ad object is created, and no start-load event is logged when the load ends in the early onLoadFail return.